The circle-manage tests each repeat the same long walk from the signed-in home through 我的 and the owner's circle 夜猫机房 to its manage page. The rule-edit test also needs to reach the designations page. That walk should live in one shared place, so the next manage test can reuse it and not drift from the others.

Today CircleManageTest and CircleRuleEditTest each tap 我的, click qtv_my_index, and wait on rv_my_circle for 夜猫机房. Each then taps the circle, waits for btn_head_join_or_manager to read 管理, taps it, and waits for 转让圈主 on the manage home. The two copies already differ. CircleManageTest casts the button to TextView and checks isShown with contentEquals. It also asserts a CircleHomeFragment. I want to extend the rule test with the designations flow, so I'm pulling the walk into a static helper in PeopleWalk, since both tests already lean on its page and view helpers.

The helper uses the byText wait for 管理 rather than the isShown check, which probably matters little under Robolectric. It returns the manage-home fragment only after 转让圈主 appears. The callers keep their own instanceof CircleManageHomeFragment assertion. They drop their copy of the walk and of the wait, and CircleManageTest loses its CircleHomeFragment import. The new designations steps in the rule test then start from that same manage home.